The track view misbehaves in three ways. If a workplace sets the runtime parameter PeriodInDaysForTrack, say to 30, the track period becomes a few milliseconds rather than 30 days, because the value is treated as a raw millisecond count. The GPX export writes timestamps with a trailing "Z" but uses local time, so other tools read the points as shifted by the time-zone offset. And when saving the GPX file fails, the user still sees the "saved" message. All three should be fixed so that the period is in days, the timestamps are true UTC, and a failed save is reported as an error.

At present the static `periodDays4Track` holds milliseconds and defaults to 90 days expressed as `1000L*3600*24*90`. When the constructor finds `PeriodInDaysForTrack` in the runtime parameters, it assigns `Long.valueOf(...)` directly, so a configured count of days is read as milliseconds. The comment even says "its raw value". The parameter name and the default both say days, so the fix is to multiply the parsed value by the same day-to-millisecond factor the default uses. I'll leave the field's unit alone, because whatever reads it probably compares it against millisecond times. The field is static, so the scaled value still reaches every instance, and the comment should describe the new behaviour.

In the GPX export, `df` formats with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` but in the JVM default zone. The literal Z then claims UTC for local wall-clock time. The smallest honest fix is to set the formatter's zone to UTC, which needs the `TimeZone` import. Dropping the Z would only make the files ambiguous. The `datf` formatter that builds the file name can keep local time, since it only labels the file.

The marshalling `catch` prints the stack trace and then falls through to the `InfoMessage` that reports success. I'll show an `ErrorMessage` with the file name through the same `runMessageEx` and `MessageOKButton` pattern, then return so the success message is skipped.

Tests should check three things: that a parameter of 1 gives 86,400,000 ms, that a known instant is exported with its UTC hour whatever the default zone, and that a failing write shows only the error message.